The profile feed's fetchItems chain calls RxJava operators through unclear single-letter names (a, e), so it is unreadable and does not line up with the real RxJava API. The chain should use the proper operator names and keep its current behaviour.

Today fetchItems takes ArticleFeedApi.profileItems with nextToken, idLabel.key and a limit of 20. It then makes three calls named a, with 3L, with Schedulers.computation() and with a lambda that parses the "Articles" array or returns Single.error with an IOException. It ends with e(). From the arguments and the return types I read these as retry(3L), observeOn(computation), flatMap to a Single, and toObservable() to get an Observable<List<FlowBlock>>. The same renaming is probably going on in other call sites, where a, c, e and andThen stand for subscribe, add, compose and similar operators.

I only rename the operators and leave the lambda body alone, so behaviour stays the same. I still need to check that profileItems returns a Single, so that flatMap takes a Single-returning function and toObservable exists. A test should check three things: a missing "Articles" key still gives an IOException, a failed request is retried three times, and a valid response is emitted as the block list.